The shared jobs test class has one test, taskRoutersMapTypeAndStatusGroups, that checks the task routers of every service module at once: safety evaluation, environment, carrier, organ, government and construction tasks. The shared suite should only cover jobs that really are shared. Each module's routing rules, meaning which type and status open which page, should be checked alongside that module's own jobs. That way a routing change in one module does not break or crowd the shared suite, and each module's rules stay documented where that module is tested.

Right now taskRoutersMapTypeAndStatusGroups builds one screen and asks six different routers, through askedRoute, which route they would open. app.task.navigation.TaskRouter sends safety_eval at status 12 to Anzefuwu/AnQuanPingGu_TaskProcess, because that page serves both the waiting and in-process groups. The test also covers env_task, carrier_task, organ_service_task, gov_task at 32, which counts as in process for government tasks, and construct_task_jzfw at 10. It then checks two cases that open nothing: a status in no group and a type that belongs to another router. Each assertion depends on one module's own status groups, so this shared test is really six module tests packed into one.

I am removing the test from SharedJobsTest instead of splitting it inside the same class. The modules now have their own flows built on those routers. The new sign-in screens call app.resources2.TaskRouter, app.resource2.TaskRouter and OrganTaskRouter after a successful sign-in, and the carrier tasks get their own test class. The routing expectations probably belong next to those flows.

Before I delete it, I need to make sure nothing it pinned down is lost. That covers each type and status pair, the shared safety_eval page, government status 32 counting as in process, and especially the null cases: status 30 for a plain task and lease_task asked of app.task.route.TaskRouter. Those need a home in the module tests, or silent regressions could slip through. I also have to check whether askedRoute and the task(...) helper, along with the GovTasks and OrganTasks imports, are still used elsewhere in SharedJobsTest. If they are not, they should go as well.